The internal symbol store's createSymbol overload takes a type, a data type and an attribute, and it creates attribute variants. That does not fit how new symbols are made now. Callers need to build a new, unsaved symbol from its variant, a chosen UUID and a title (or the default title), so the symbol's identity is known before it is saved.

Right now MTSymbolStoreInternal overrides createSymbol(SymbolVariant type, String dataType, String attribute). Its javadoc says that a NULL dataType or attribute means no variants are created. That ties symbol creation to attribute variants. The caller gets no say in the UUID, and nothing covers the title. The cache keys symbols by ID, UUID and workspace, and unsaved symbols have ID 0. So a symbol's UUID should be fixed when it is built, and the caller needs to be able to supply it. I'll keep the @Override and replace the parameters with (SymbolVariant variant, String uuid, String title). The new javadoc will say it builds a new, unsaved symbol, where a NULL title falls back to the default title for new symbols.

Because the method overrides MTSymbolStore, the public interface's createSymbol probably needs the same signature. MTSymbolStoreImpl's implementation and its callers have to change with it. Any code that relied on variant creation needs checking. Tests should pin down four things: the UUID is kept, a null title gives the default, the given title applies in every current language, and the result is unsaved with ID 0.